The valet delivery-person screens have nothing to talk to on the backend. The app needs to check a valet ticket for a delivery person, fetch the current delivery person, save or delete one, and send and verify the SMS code that confirms a phone number. The view model and its actions already expect these operations, but the API layer offers no way to make the calls, so the flow cannot work end to end. The wanted outcome is an API layer that covers all six backend operations, with typed requests and responses, so the repository and actions can use them.

The API interface currently ends with the parking-lot payment call and has no valet delivery-person endpoints. The view model is moving to action classes such as DeleteValetDeliveryPersonAction. That action reads a message from the response's data field and posts it as a success, so the backend's reply for the mutating calls needs a body type that carries a message. ErrorData fits that role, so save, delete and SMS verification return BaseResponse<ErrorData>. Check and get return ValetDeliveryPersonRes. Sending the SMS returns no payload I care about, so its response type is BaseResponse<Nothing>.

I put every endpoint under a "valet/delivery-person" path. All of them except get are POSTs with a JSON body built from the request models in the parking_lot request package. Delete is a POST to a "/delete" subpath instead of an HTTP DELETE. Retrofit's @DELETE does not take a body without extra annotation, and the delete request carries one, so a POST keeps it consistent with the other calls. Get takes no arguments, which probably means the backend resolves the person from the session. I still need to confirm that against the backend contract. The new request and response types need imports, and those classes have to exist in the parking_lot packages. The repository should wrap each call in Resource so the actions' onSuccess and onFailed branches get what they expect.

A test against a mock server should check that each method hits the right path with the right HTTP verb. It should check that the request bodies serialize as the backend expects. It should also check that a save, delete or verify reply puts the message where the delete action reads it. The send-SMS call should succeed even when the response body carries no data.